Value classes across the codebase compare their fields in `equals` through a scattered set of project-local null-safe equality helpers: `ObjectUtils.areEqual`, `ObjectUtils.isEqual` and `ObjectUtils.equal`. These all mean the same thing but have three names. This is confusing to read and review, and keeps a local helper class alive for something the Kotlin runtime already offers. I want every such `equals` implementation, starting with `MusicRecyclerViewSectionListControllerConfig`, to use the single standard Kotlin null-safe equality check. Which objects count as equal must not change.

Right now `MusicRecyclerViewSectionListControllerConfig.equals` checks that the other object is the same type. It then chains about eighteen `ObjectUtils.areEqual` calls across its reference fields, from `transientState` and `view` through `refreshUiController` and `floatingActionButton`. It ends with a plain `==` on the boolean `includeSectionListControllerInFloatingActionButtonCommandArgs`. If everything matches, it returns `result`.

The trouble is not a wrong answer. The same two-argument null-safe equality helper appears under three names in sibling classes. `Bytes`, `ContextHandle`, `BindingSnapshot` and others use `areEqual`. `MdxDiscoveryId` uses `isEqual`. `LayoutConstraints`, `PlacementResult`, `KeyedFactory` and the queue strategies use `equal`. Each reader has to confirm these are the same thing.

The project already relies on the Kotlin runtime. Other classes import `kotlin.jvm.functions.Function1` and `Function0`. Given that, the natural single target is `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It is null-safe and falls back to `first.equals(second)`. I'm choosing it over `java.util.Objects.equals`. `Objects` is imported in one neighbouring file, but `Intrinsics` fits the Kotlin-derived style of these data classes, and it lets all the call sites converge on one import with no new local code. Keeping `ObjectUtils` and merely renaming its methods would still leave a homegrown helper to maintain.

For this class, I add the `Intrinsics` import and swap every `ObjectUtils.areEqual` call for `Intrinsics.areEqual`. I can also rejoin the two calls that were wrapped across lines, for `sectionListLayoutControllerFactory` and `toolbarHeaderAttachedListener`. The field order, the type check and the trailing boolean comparison stay as they are, so short-circuiting is unchanged.

I still need to look at a few edge cases:
- Null fields must compare equal to null. I need to check that the `ObjectUtils` variants handled null the way `Intrinsics.areEqual` does, meaning both-null is true and one-null is false.
- `Bytes` compares a `data` field, which may be an array. Like `ObjectUtils.areEqual`, `Intrinsics.areEqual` uses `equals`, so reference identity applies either way. Behaviour there stays as it is, but it is worth noting.
- I should check that `isEqual` and `equal` really are plain null-safe equality, not something deeper, before folding them in.

Once every call site is migrated, I should search for leftover `ObjectUtils` references and decide whether the class can go.

A test should pin down that `equals` on this config still holds:
- It is reflexive.
- It returns true for two instances built from the same field values, including nulls for optional fields such as `headerView` or `floatingActionButton`.
- It returns false when any single field differs, including the trailing boolean.

Similar small checks on a couple of the simpler classes, such as `ContextHandle` and `LayoutConstraints`, would guard the null handling across the whole sweep.